Configured directory paths are cut short when they contain an entity reference such as &amp; or &#246;, so only the trailing part of the path gets used. A newsroom folder whose name contains a comma should also be read whole and reported online. Paths like these should work.

In ConfigHandler, characters assigns text to each chunk it receives, and its own comment says only the last chunk before the end tag is kept. A SAX parser may report one element's value in several chunks, for example around an entity reference. So "/srv/news&amp;print/out" probably comes through as just the part after the entity. The fix is to append each chunk to text instead of replacing it, starting from an empty string when text is null. This depends on text being reset to null between elements. I still need to check how startElement and endElement handle that, or values will run into each other.

One test parses a config with an entity in outputDirectory and a character reference in workingDirectory. It asserts both decoded paths in full, which also catches text leaking from one element into the next. A second test points the inews system directory at "news, room" and expects status.txt to read offline, 0, NEWS ONLINE. How a comma gets through the inews configuration and status path still needs a look.